When loading the cached column templates, the organisation step leaks file handles: the input streams on the cache file are never closed. If opening or reading the cache fails, the method keeps going with no stream. Streams should always be released, and a failed open should stop the load cleanly.

Right now `fetchImages` wraps a `FileInputStream` for "column.bin" in an `ObjectInputStream` in one expression, then reads from it in a second try block. Neither stream is ever closed. If the `ObjectInputStream` constructor throws, for example because the stream header is bad, the inner `FileInputStream` is already open and nothing refers to it. Also, after an `IOException` the method falls through into the read block with `objectInputStream` still null. What happens there depends on how that block uses the stream, which still needs a look.

I'll hold the `FileInputStream` in its own variable so the first catch can close it and return early, which skips the read entirely. For the read block I'll add a `finally` that closes `objectInputStream`. Closing the object stream also closes the file stream under it. I'm not switching to Kotlin's `use` because it would restructure both try blocks and their separate catches. A test should check that a missing or corrupt cache file leaves no open handle and does not throw.